In the model list adapter, the item-binding method names its MacModelInfo parameter `partInfo`. That name belongs to a different concept and misleads anyone reading or changing the code. The parameter should get a name that matches its type. Behavior must stay exactly the same.

In MacListModelAdapter, onBindData receives a MacModelInfo but calls it partInfo. It sets holder.partName from the name, using an empty string when the name is null. It shows holder.checkFlag when isCheckFlag() is true and hides it with GONE otherwise. The name partInfo is probably left over from a parts adapter, and it suggests the wrong type. I will rename it to modelInfo at the declaration and at every use in the method body. Nothing about the logic changes. The same cleanup is going on elsewhere: argN parameters in ActivityListActivity's page listener and valueInt in ProductTypeFragment are also getting descriptive names.

I am not renaming the view-holder field partName or the misspelled positon parameter. Those are separate renames, and partName probably touches the holder and its layout binding, which I would need to check first. The method overrides a BaseAdapter hook, so renaming the parameter cannot break any caller. A test only needs to confirm that binding still sets the name text, falls back to empty for a null name, and toggles checkFlag visibility as before.